The sync logger test does not check that log timestamps honour the timeZone set in the formatter configuration. Its expected line only matches two-digit hours, minutes and seconds, so a logger that ignores the configured zone and stamps entries in the device's own zone would still pass. The test should show which offset each entry is written in. It should also run the same way whatever zone the machine is set to, so that such a regression fails every time rather than only on some machines.

Today the persister helper in SyncLoggerTest builds a formatter with logName "SYNC", a timeFormat of "HH:mm:ss" and the timeZone passed in. The rotation assertion expects the kept text to begin with "[SYNC][INFO][dd:dd:dd] order 5 saved". Any hour fits that pattern, so the assertion says nothing about the zone. The zone is not pinned either: the test inherits whatever TimeZone.getDefault() returns. On a machine set to UTC, a logger that wrongly used the default zone would look correct.

I want the output to show the offset, so I am adding a " Z" pattern to timeFormat. Then I can assert the literal "+0000" in the first entry. That expected offset fits the zone this test probably passes to the persister; I still need to confirm the argument at the call site. To make a fall-back to the device zone visible, setUp moves the JVM default to GMT+05:30, a zone that is not UTC and has a half-hour part. Any leak of the default zone would then print "+0530" and fail. A fixed non-UTC zone is better than reading the current default, because the result must not depend on the machine.

Changing the JVM-wide default leaks into later tests under the same runner. So I keep the original zone in a field when each test instance is built and restore it in an @After tearDown. The other assertions in the test only match ".*" after the first entry, so they should be unaffected. If another test in the class formats times, I still need to check it against the shifted default. The logger itself may need a fix if it does not already apply the configured zone; the strengthened test is what pins that down.